The statistics screen's presenter is out of step with the complaint API and its own view, so the module probably does not build. Reporting, submitting and repealing an exit complaint should reach the real API calls. Toggling the diagnostic switch should reload the exit member list using the switch's on/off state.

Right now StatisticsAllPresenter calls ComplaintApi.reportComplaint, submitComplaint and repealComplaint. On the switch event for diagnostic_send_switch_item_view it calls getView().sendDiagnostic(event.data). These names probably do not match what ComplaintApi and the StatisticsAll view actually expose. GroupTopicListPresenter reads event.checked from the same kind of event, so event.data is likely the wrong field too. I am keeping the presenter's public method names, reportComplaint, submitComplaint and repealComplaint. ComplaintConfirmListener and ExitItemClickListener call submitComplaint and repealComplaint, and they are moving to getPresenter() instead of the presenter field. Inside each method I am pointing the call at loadExit, submitExit and repealExit. Each keeps the same arguments and the same callback object, so the callbacks' behaviour does not change.

The switch case should pass event.checked to reloadExitMembers. The default branch still ignores other ids. I still need to confirm that the view interface declares reloadExitMembers taking a boolean. A test should pin down two things. First, each presenter method delegates to its matching API call with groupId, the reason or exit, and its callback. Second, toggling the switch on and off forwards the matching boolean to the view.